The player entity's draw method spells out the fully qualified javax.microedition.lcdui.Graphics type in its signature, which is noisy and inconsistent with ordinary Java style. Tidy it so the class reads cleanly, without changing how the player is drawn.

PlayerEntity has no imports at the top today, so draw takes its parameter as the fully qualified javax.microedition.lcdui.Graphics. This works, but it clutters the signature. If more drawing code lands in this class, the long name would have to be repeated each time. The cleanest fix is a single import of javax.microedition.lcdui.Graphics at the top of the file, after which the parameter can just say Graphics. I prefer importing the one class over a wildcard import of the whole package, because it keeps the dependency explicit.

This is purely a source-level rename. The method body stays the same: pose selection from hurtTimer, action and GameCanvas.tick, and the palette choice from boostActive. The only thing to check is that no other type named Graphics in the default package would clash with the import. A compile of the project is the real test, and the player should render exactly as before.